The question-feedback browser has no data to work with. Users cannot see how many feedback entries they have per subject, which the browser needs for its subject filter. They also cannot page through their feedback filtered to chosen subjects, or to all subjects. The view model needs to supply both so the screen can show the user's feedback history.

The view model already wraps API calls with the shared request helper. Each call takes a set of consumers and callbacks keyed by numeric codes. There is a per-subject feedback loader that calls getFeedbackQuestions with a single subjectId, an offset and a caller-given limit. Nothing fetches the per-subject counts, and nothing accepts several subjects at once. So the browser screen has nothing to build its filter from and cannot page across a multi-subject selection.

I'll add a loader that calls getFeedbackQuestionCount to fill feedbackCountList. I'll add a second loader that passes a comma-separated subject string, or null for all subjects, to getFeedbackQuestions with a fixed page size of 10 to fill feedbackPage. I'm reusing the existing consumer classes rather than writing new handlers, though the codes I pass to them need a check against how those classes dispatch. The API interface probably needs a nullable subjects parameter and the count endpoint, and the screen still has to observe the new data. Tests should cover null subjects and offset paging.